Every DAO's chunked delete hardcodes the same batch size of 999 ids per query, a value tied to SQLite's bound-parameter limit. Each copy has to be found and changed by hand, and they could drift apart. The batch size should be defined once at the database level and used by all DAOs.

In TourActivityDocumentDao, deleteByIds splits the id list with chunked(999) and passes each chunk to deleteByIdsInner inside a @Transaction. Many other DAOs repeat this pattern: ActivityRatingDao, CountryDao, ActivityDao, CurrencyDao, ItineraryDao, TourOperatorDao, TourDao, TimelineTypeDao, TripTypeDao, UserDao, TransportTypeDao and RecentItineraryDao. Several carry comments saying the chunking exists to stay under SQLite's bound-argument limit. I want one named value for that limit, so I'm putting a MAX_TRANSACTION_ITEMS constant on CuratedDatabase. I could have added a shared helper for the chunking, but Room DAOs are interfaces with default methods, and swapping the literal keeps each DAO's structure unchanged.

Each DAO needs a CuratedDatabase import. The constant should probably stay at 999 so behavior doesn't change. The comments that say "999" are now tied to the constant's value and should probably be reworded. A test should delete more ids than one chunk holds and check that all of them are removed without a too-many-variables error. It should also check that an empty list is a no-op.